Leaving a podcast screen while it is still syncing its cached episodes with what is on disk and what the player is doing can crash the app. The sync runs in the background and keeps reading the screen's playlist and audio service. When the user navigates away mid-sync, the screen tears these down, and the background work can then hit a missing object. Leaving the screen at any moment should never crash, even with audio playing or streaming. A sync that is cut short should simply stop without harm.

CacheSyncTask.doInBackground already copies the activity's playlist and audioCacheService into locals at its start and checks them for null. After that check, though, the bound-service branch goes back to the activity fields. It reads Podcast_1609688847_eb07abd2ad.this.audioService for the null test, for getPlaylist, for getCurrentItem, and for isPlaying, isStreaming and isPaused on the current track. It also reads this.playlist for isSamePlaylist, size and getItem. The branch without the audio service reads this.playlist for size and getItem in the same way. Only audioCache is used through its local throughout.

The class comment says onStop cancels the task before unbinding, and that is the assumption behind reading the fields live. But cancel() only sets a flag. The loops check isCancelled() between tracks, not between statements. Meanwhile onStop and onDestroy clear those fields on the main thread. A track that is already being processed, or the stretch between the null check on audioService and the getPlaylist call, can see a field turn null. The result is a NullPointerException on the AsyncTask thread. It is uncaught there and takes the process down. Streaming makes this likelier, because then the loop is calling into audioService for the current item.

The fix I want is to read audioService into a local next to the other two. Then the null test, isSamePlaylist, getCurrentItem, the per-track status calls and both loops' size and getItem all go through locals. I considered two alternatives. One is null-checking the field before each use, but that is still check-then-act against another thread and only narrows the window. The other is having onStop wait for the task or share a lock with it, but that would block the main thread on disk work, which is worse than the bug. A snapshot gives one consistent view for the whole run. The activity can still drop its references whenever it likes. The class comment also needs rewording: it should say the fields are read once at the start because onStop and onDestroy clear them, instead of claiming that cancelling before unbinding makes direct reads safe.

For edge cases: after unbinding, the local audioService still refers to the service object. It is probably a local binder, so calls on it should still return something sensible. Any statuses written after cancellation are harmless, because a cancelled AsyncTask does not deliver onPostExecute, so the redraw is skipped. The early branch for a null playlist or cache service re-reads the fields, but it copies the service into a local and null-checks it. I will leave that branch alone, though it deserves a second look. The bound-versus-unbound choice is now made once, so a service that disconnects mid-run keeps the first branch. That is fine, since the loop stops at the next isCancelled() check.

Other podcast activities have the same reconcile task. Their helpers, such as the cached-file existence checks, probably read audioCacheService from the field as well. Those need the same treatment: the helpers should take the service as a parameter so the background thread never touches the field.

A test should start streaming on an expanded list and trigger a reconcile, for example with a cache LOADED broadcast. It should stall the reconcile inside its first track, perhaps by holding the cache's lock, then leave the screen so onStop and onDestroy run, and then release the stall. A default uncaught-exception handler should collect any throwable from the background thread, and the test should assert that none was thrown.